When I start a PrintMate search, my listener sometimes gets `onError` more than once for the same search. I also sometimes get an error after the printer has already been reported as found. Typical cases are a receive failure followed by a "Seeking Timeout", or a discovery followed by a timeout. This makes the app show duplicate or contradictory messages to the user.

Each search should end in exactly one outcome: either a discovery, or a single error. Starting a fresh search should again be able to report its own outcome.

Each search runs two threads that share one `PrintMateListener`, and both report independently. `ListenThread` calls `onPrintMateDiscovered` when it receives a non-empty packet. It calls `onError("invalid server  ip")` for an empty one and `onError(e.toString())` on an `IOException`, which includes a socket receive timeout. `SendThread` calls `onError(ReceivingTimeout)` when `isReceived` is still false after its send loop, and `onError` on its own `IOException`. Nothing coordinates these paths. A single search can therefore deliver two errors, or a discovery and then an error if `isReceived` isn't seen in time.

I'll add a per-search "already reported" flag, `isReported`, and a synchronized `claimReport()` that sets it and returns true only for the first caller. Every error path goes through `claimReport()`, so whichever thread fails first wins and the other stays quiet. Discovery sets the flag directly, so any later timeout or exception from either thread is suppressed. I considered relying on `isReceived` for this. It only gates the timeout branch, and it doesn't stop the listen thread's own errors, so it isn't enough. The flag is `volatile` because the unsynchronized discovery write and reads from other threads need to be visible.

The flag has to be reset when a new search begins. In `seekPrintMateByUDPThread`, every call spawns new threads, so I reset unconditionally. In `seekPrintMate`, threads are reused while alive. I only reset when `sThread` is null or dead, so that calling it again mid-search doesn't reopen the slot and allow a second error.

Tests should cover three cases. When both threads fail in one search, the listener gets exactly one `onError`. When a discovery is followed by a send-side timeout, there is no `onError`. After a search finishes, a new `seekPrintMate` reports errors again.